Several cloud-logs screens write support-library classes by their full package name inline, for example LocalBroadcastManager where the receiver is registered and unregistered. Elsewhere these files use ordinary imports, so the inline names stand out, make the lines long and are harder to read. Please make these references consistent with the rest of the imports, without changing behaviour.

In this activity, onStart binds the service, registers mIrisConnectionStateReceiver with the local broadcast manager using Utils.createIrisIntentFilter(), and registers the Bluetooth state receiver. onStop undoes the same set. Both calls reach LocalBroadcastManager through its full android.support.v4.content path, while ContextCompat and the appcompat classes right beside it come from imports. The related cloud-logs screens have the same habit: the details activities for LocalBroadcastManager, one of them also for Gson, and the fragment for ActivityCompat. So I treat this as one cleanup across those files and not a fix for this file alone.

The fix is to import LocalBroadcastManager and use the short name at both call sites. The class resolves to the same one, so the register/unregister pairing in onStart and onStop stays exactly as it is. I keep the calls in their current order and leave the receivers, filters and binding untouched. I need to check that no other LocalBroadcastManager is already imported in the file, so the new import creates no clash. A compile is the real check here, and the existing lifecycle behaviour should stay the same.